The dispatch test and the travel-assistant test each plant a personal order straight into server state. Neither starts from a ride that a passenger booked on 个人出行. That means nothing proves the booking and dispatch really connect end to end. Those tests should start from a real special-car booking. The booking must carry a car type, a passenger and a phone, and must start far enough in the future to stay a pending order.

Right now bookedRide is a private helper in PersonalTravelRouteTest. It posts doAddApplyOnlineCar with only authId, a 2026-12-20 start time, type, up and down places and orderTypeEnum. It has no car type, so a dispatcher's form could not find cars of the ride's type. It has no passenger name or phone either, which the detail and assistant screens may need to show. The 2026 date could also start to look past as time goes on. I'll make the helper public so RentOrderDispatchTest and TravelMenuRoutesTest can book a ride the way the special-car tab does. I'll add cartypeId T9 with cartypeName 商务车, a userRealName and a userPhone, and move the start to 2099.

This is better than keeping addOnlineCarOrder fixtures in the dispatch test or faking DISPACH status in the assistant test. One shared booking path makes the dispatch flow depend on what 个人出行 actually sends. The branch cars in the other tests then have to use carTypeId T9 to match. Existing callers here should still pass, since they only look at the ride's places. I should still check that none of them relied on the old date. The tests should pin down that a booked ride shows up on the personal dispatch tab, that it offers T9 cars, and that once dispatched it shows the car and driver.